Brand.stamp always requests timestamps from one hardcoded timestamp authority URL. Tests, and any deployment that uses a different TSA, cannot point it elsewhere. The TSA address should be configurable, and today's endpoint should stay the default so existing behaviour is unchanged.

Today the convenience overload of Brand.stamp builds a TSAClientBouncyCastle from a fixed URL. The login is empty, the token size estimate is 6500 bytes and the imprint is SHA-256. It then hands off to the overload that takes a tsaClient. Because the URL is baked in, any signing through workers that call this path contacts that one external server. The new worker tests need to use a locally served PKI stub instead, and they can't.

The lightest fix is to read the URL from a system property, cargo.iso.tsa.url, and fall back to the current address. That way callers keep their signatures and no new parameters have to be threaded through every worker. Tests then set the property before signing. Setting it in a BeforeAll hook is enough, since the property is read on each call. The login, size estimate and digest stay as they are, and the comment is updated to name the property. A test should show that signing produces a timestamp from the configured stub TSA.